In the beauty preview screen, tapping the "ziran" filter in the filter list sets a filter path, but the test only checks the path's ending, not that a real file exists there. The filter asset should resolve to Res/filter_ziran.png and point at a file that actually exists on disk, so that selecting the filter really applies it.

Today the test lays out the filter list, clicks the child at index 1, and asserts that MediaCamera's getFilterPath() ends with "Res/filter/ziran.png". That passes as long as the string has the right suffix, even if nothing exists at that location. The filter image is probably meant to sit directly in the Res folder as filter_ziran.png, not in a filter subfolder. So a path that looks correct could still fail when the camera tries to load it.

No other code file changes, so I expect the path-building code already produces the flat name and the old expectation is simply stale. I will still check that. In the test I update the suffix to "Res/filter_ziran.png". I also assert that a java.io.File made from getFilterPath() is a real file, so a missing asset or a wrong directory fails here and not at runtime. The finally block that resets the support flags stays as it is.